Toasts in the login and class modules still go through ToastHelper2. Every call site, including the login-success toast in LoginUserInfoManage, should move to the helper that shows one toast at a time. Then messages stop piling up, and the whole codebase uses the same toast helper.

Right now publicLoginSuccess sends the login broadcast, then calls ToastHelper2.showCenterMessage with the login-success string, and then does the third-party authority login and saves the account. The same old helper is used in the WeChat remind, change-password, user-info, class-top, auth-phone, bind-phone and phone-code screens. Error callbacks there can fire several times in a row, so the toasts can stack. I want every caller on SingleToastHelper instead. The calls keep the same shapes, showCenterMessage and showShort, so each call site only needs a new import and a new class name.

I'm keeping the order in publicLoginSuccess: broadcast first, then the toast, then the authority write, as the comment there says. The ClassTopPresenter toast should still show after the view is removed. I'll search the project for any ToastHelper2 references that are left. A test should check that the success toast still shows the same string, and that two quick calls leave only one toast on screen.